In PoundEditViewModel's upload call, the form field sent as "type" is held in a local named `car`. The name says nothing about what it holds and misleads anyone reading the upload code. The variable should be named for the field it carries, with no change in behaviour.

In the upload function, `car` holds a plain-text RequestBody with the value "2". It is passed to `mApi.uploadFile` under the map key "type", next to the multipart `photo` part named "image". The name `car` has no link to that field, and the reason for it is unclear. A reader could take it for a vehicle-related parameter when it is only the upload type. I rename it `type` so the local matches the map key it fills. I do not pull "2" out into a constant, because that would widen a readability fix into a change of structure.

Nothing else in the function changes. The media type, the value, the request lambda and the result routing by code stay as they are. The rename is purely local, so no callers are affected. This belongs with similar renames elsewhere, such as `toFloat` and `p1`. No new test is needed beyond confirming the build compiles and the upload still sends "type"="2".